The editing screen's view setup is cluttered with explicit casts on every findViewById lookup: the layouts, tool icons, labels and bottom bar. The IDE and lint flag these casts as redundant, so the warnings hide ones that matter, and the casts make the setup code harder to read and keep consistent. I want that setup code free of the redundant casts, matching the same cleanup in the other editing and gallery screens. The screen must behave exactly as it does now: the same views are found, wired to the same click listeners, and tinted the same way.

The view setup in SocialPosterEditingActivity fetches views one by one. It takes colorLayout, eight RelativeLayout tool containers (cut photos, add photo, font, sticker, save, draw, a second save, back), six ImageView icons and six TextView labels. Later in the method it takes the bottomBar LinearLayout. Each lookup is wrapped in a cast to the target type. Right next to them, topBarView is already assigned from findViewById with no cast. So the file is already inconsistent, and at least one lookup shows the uncast form compiles here.

The casts exist because findViewById used to return a plain View. The project probably builds against a platform where findViewById on Activity, AppCompatActivity and View is generic (T extends View), so the return type is inferred from the assignment target. With that in place, every one of these casts is redundant, and the tooling reports them as such. I should still confirm the compile SDK, but the uncast topBarView line suggests it is fine.

The fix is to drop the cast and let inference do the work. Each lookup here is assigned straight to a typed field or local: RelativeLayout, ImageView, TextView or LinearLayout. So T is inferred to the same type the cast named. I am not touching the cast on getSystemService(Context.WINDOW_SERVICE) to WindowManager. That method returns Object and is not generic, so the cast is still required. Another option would be view binding or a helper method, but that changes the layout wiring and goes well past a readability cleanup. It is not worth it for this task.

Runtime behaviour should not change. After type erasure the compiler still inserts a checkcast where the generic result is assigned. So if a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. Inference only helps where there is a target type. Any place that uses a findViewById result directly in a chained call would still need a cast or a typed variable. None of the lookups in this block are used that way. The two lookups of R.id.ll_save_tool, stored in saveTool and savedTool, stay as they are. Both get this as their click listener, and changing that is outside this cleanup. The Lollipop-gated setImageTintList calls are also untouched.

The same cleanup goes into the sibling screens so the codebase stays consistent. FrameEditingActivity needs it for stickerView, its tool layouts, icons, labels and ll_left_option. EmbedFrameEditingActivity needs it for its shape, tool, icon and label lookups. GalleryTabActivity needs it for its tabs and title, and that class extends plain Activity. It also calls galleryView.findViewById on an inflated view, which is generic on View too. Other files probably have the same pattern and should get the same treatment. In each one I need to check that every lookup still has a typed assignment target.

There is no logic to unit test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. A quick manual or instrumented run of the editing screen should confirm that it inflates without a ClassCastException. Each tool container should still respond to taps, the icons should still pick up the tint selector on Lollipop and later, and the bottom bar and top bar should still be measured and laid out as before.